The ticket list adapter, like the other recycler adapters, puts an explicit cast on every `holder.getView(R.id...)` call, such as `(TextView)`, `(AsyncImageView)`, `(AppCompatImageView)` and `(CommonLabelListView)`. The view holder's lookup can already return the type the caller asks for, so these casts only add noise and make the bind code harder to read. The casts should go from this adapter and from the sibling adapters so that all of them use the lookup the same way. Nothing should change at runtime: every row must bind the same data to the same views as it does now.

In `TicketListAdapter`, each bind step null-checks `holder`, calls `holder.getView(...)` with a view ID, casts the result to the concrete widget, and then null-checks that widget. This applies to the express icon, the photo `AsyncImageView`, the price `TextView`, the `CommonLabelListView` tag row and the title `TextView`. The casts are only there for the compiler. If `getView` is declared as a generic method whose return type is inferred from the assignment target, the casts do nothing. I still need to confirm that the holder class declares it that way. If it does not, I have to make that change to the holder, or dropping the casts will not compile.

I am removing the casts at the call sites and keeping the existing null checks, the `hashCode` and `equals` branching on `type`, the label limit of 5 and the text formatting exactly as they are. With an inferred generic return, the checked cast still happens, just implicitly at the assignment. A layout ID bound to the wrong widget type therefore still fails with a `ClassCastException`, the same as it does today. The other adapters get the same edit so the codebase stays consistent. Two cases need a closer look there. One is the conditional expression in `PhotoPassAdapter` that produces `bookLayout`; that should still infer `LinearLayout` from the target type. The other is a few unrelated redundant casts, such as `(CharSequence)` on a formatter result or on `getPrice()`, which can go in the same pass.

There is no behaviour to change, so the main check is that the project compiles with no new unchecked warnings at these sites. A test should bind a ticket row and confirm that the photo loads, the price and title text are set, the title size is applied, and the labels appear. It should also bind a row with type "Express" and confirm that the express icon branch still runs.